The duplicate- and empty-name flag on recognized dishes is named `sameName`. It holds a 0/1 marker that answers a yes/no question, so the name doesn't read like a boolean-style flag, and it doesn't match naming elsewhere. I want the flag renamed to the conventional `is…` form everywhere it is used, including the dish-scan screen's name check and its doc comment. Behaviour must stay unchanged: duplicates and blank names still block saving.

Right now `checkGoodsName` resets `sameName` to 0 on every entry of `dishesViewModel.dishesList`. It walks a working copy, `handleList`, and when two names are equal it sets the flag to 1 on both and drops the match from the copy. It also sets 1 for an empty name. It returns true if any mark was made, and that true stops both save buttons. The logic is fine. Only the field name is a problem, because it reads like a name rather than a yes/no marker. I'm renaming it to `isSameName` and keeping the integer 0/1 type. Turning it into a Boolean would touch every consumer and possibly serialization, and that is more than a rename needs.

The field is declared on `RecognizeGoodsData`, so I have to rename it there. I also need to find every other reader, probably the list adapter that highlights marked rows. If the class is serialized by property name, I need to check whether a JSON annotation has to keep the old key. In this activity I'll update the doc comment along with the assignments. A test should confirm that the names A, B, A mark both A entries, that a blank name is marked, and that flags go back to 0 once the names are edited to be unique.